The phone contact list hangs and then crashes with a stack overflow as soon as it counts its contacts, reads or sets the alphabet index titles, jumps to a letter, or runs a search. The phone friend list adapter overrides these adapter calls and defers to its parent, but the parent hands the call straight back to the override. Counting, the index bar, letter jumps and search should work again. Callers should get the same results whichever of the paired method names they use, since both names are called in the code base.

In PstnContactAdapter each feature has two names. getContactCount holds the real body and getHeaderCount calls it. The same goes for getIndexTitles and getSectionTitles, setIndexTitles and setSectionTitles, getSectionPosition and getPositionForSection, and search and applySearchFilter. PhoneFriendListAdapter overrides the name that holds the body, yet calls super on the other name. For example, its search override calls super.applySearchFilter, and the base applySearchFilter calls search. That dispatches back into the override, so the call loops until the stack overflows. Every one of those five pairs loops this way for that subclass.

I could change the subclass so each override calls super on its own name. Instead I move the body in the base class onto the names the subclass already reaches through super: getHeaderCount, getSectionTitles, setSectionTitles, getPositionForSection and applySearchFilter. The old names then delegate to them, and the subclass overrides those same names. Its super calls then land on real code. Calls made under the other name go to the override once and then stop. Each pair keeps a single direction of delegation, so neither name can call back into the other. The pairs this bug does not touch stay as they are: getFooterCount over getSearchResultCount, and setSearchMode over setSearching. Still, I need to check how any subclass overrides them, and look for other subclasses of this adapter that override the old body names.

The bodies themselves stay the same. A null passed to setSectionTitles still becomes an empty array. The letter lookup still returns -1 when no shown row matches. A test should build a PhoneFriendListAdapter and call both names of every pair. It should check that counts equal the data size, that titles round-trip, including the null case, and that letter positions come back correctly, including -1. It should also check that search reaches the listener, all without a StackOverflowError.